The giftcard product creation flow in GiftcardProductCreateVM is out of step with the shared view-model APIs it uses, which have been renamed. These include the loading flag on safeLaunch, how the product detail is read from the parent edit VM, and the parameter names of the error helpers. It needs to match them again so the create path builds and keeps behaving the same.

The create function in GiftcardProductCreateVM launches with safeLaunch(enableLoading = true). It reads the product detail through vm.getProductInfo().getProductDetail(), builds the SKU list from the prices, and sets it with vm.editSku before the create request. On success it calls showPostCreateErrors with result and successMessageResId. When the create result is a SaveResult.Failure it calls showError(error = ...). Otherwise it shows the location_creatfail toast. Elsewhere in the project, safeLaunch now uses autoShowLoading, as DiscountSelectVM does. Other screens, such as the copy dialog and the edit fragment, read the edited working copy straight from afterData. So I align this caller with those forms: afterData.productDetail, outcome and successResId, and e for showError.

I keep the logic itself as it is. Both branch conditions, the SKU being set before the request, and the toast fallback all stay the same. ProductEditVm2 also gains getProductData(), which returns afterData. Reading afterData directly matches the other callers, though either form reads the same working copy. I still need to confirm that the new parameter names match the real signatures of showPostCreateErrors and showError. A test should check that the built SKU reaches editSku before the create request, and that each of the three outcome branches still fires.